When loading the activity list fails, whether on first load or on "load more", the toast shows the response's result code instead of a readable explanation, and that may not even display properly. Users should see the server's error message so they understand what went wrong.

In the activity list fragment, both failure branches pass response.getResultCode() to Toast.makeText. One is the initial load, which also calls checkNoDatas(null). The other is load-more, which also decrements page and calls mAdapter.loadMoreFail(). If the result code is a String, users see a bare code. If it is an int, makeText probably treats it as a string resource id, which could show the wrong text or throw. Either way the toast does not tell the user anything useful. The response object already offers getErrorMessage(), so I use that in both places. The rest of each branch stays as it is, including the empty-state check and the paging rollback.

I don't need a new helper for two call sites. I should check what getErrorMessage() returns when the server sends no message, because a null or empty toast would be unhelpful. A test should simulate a failed response on both paths and check that the toast text equals the error message, and that page and the adapter state still roll back on load-more.